Server addresses such as YAO_HOST_IP, HOST_IP and GETAVATAR are still read from the general Globle class. Code that builds image URLs, like the delicacy detail image fragment, should read them from a constants holder in the http package, so network endpoints are defined in one place. Images must still load from exactly the same URLs as today.

The detail image fragment builds its image URL as Globle.YAO_HOST_IP + "/" + imgUrl and passes it to ImageLoader with the default display options. The only dependency on Globle here is that host constant. Because the endpoints are moving into HttpConstants in the http package, this fragment and its sibling adapters, delegates and views have to change their imports and references together. Otherwise they will either fail to compile or keep depending on Globle. I am changing the reference rather than wrapping it in a helper that joins host and path. The join differs between call sites: this fragment and the grid adapter insert "/", but HeaderViewDelegate and the HOST_IP users concatenate directly. Unifying that would change the resulting URLs.

The comment that describes imgUrl as relative to the host needs to name the new class. HttpConstants.YAO_HOST_IP should hold the same value Globle did, and that still needs a check. A test should confirm that a path like "a.jpg" still produces the same full URL as before.